Wi-Fi sync between devices does not work end to end. The background worker that listens for group announcements, accepts followers, sends heartbeats and says goodbye is tied to an older fallback session. When a leader accepts a socket, nothing does the follower handshake or sends it the group's details. A discovered group also does not record the address it came from, so a follower has nothing to connect to.

I want followers on the same network to find hosting leaders and see their options before joining. They should connect by address and auto-connect once to their preferred group. A leader should accept followers, greet them and keep them alive.

The worker is one Runnable that switches on taskId. Task 0 listens for multicast announcements and keeps a map of known servers keyed by id. Task 1 connects. Task 2 is the client heartbeat, which writes 107 every 3 seconds under a lock on the output stream. Task 3 writes 999 to the leader or to every client, then shuts down. The default task is the server heartbeat to all clients. acceptClients opens a ServerSocket on port 48000 and records each accepted socket in pendingSockets. It then starts a PostToastRunnable with code 18, which probably only tells the user something. No code reads the follower's greeting, registers it as a client or answers it. All of this runs against FallbackSession, ServerBrowser and ServerInfo. The real sync link now lives in the sync session, so that is where I want this worker pointed.

My plan is to retarget the worker instead of writing a second one. Every task keeps its shape and gets the sync session's fields. The discovery map becomes requestMap, and the loop runs while multicastActive. The heartbeat loop runs while isClient and not retryPending, and skips its write while connecting. Writes go to outputStream on the client and to each ClientConnection's out on the server. Task 3 ends with disconnect and endSession, which are the base connection's abstract methods. Accepted sockets go to a real handler. That handler waits for 888 and the follower's name, removes the socket from pendingSockets and sends message 116 under the clients lock. It then reads messages until 999.

In discovery, the "browser" is now the audio controller, but only when its listener is set. Otherwise it is null, so the old rule still holds: new groups are remembered only while someone is looking or the group is the preferred one. Each new DeviceInfo gets its address from packet.getAddress().getHostAddress(). Without that, a follower has a name and id but no place to connect. The announcement fields map onto the device's options: mirror mode, auto-reconnect, page mode, annotation sync, select mode, annotation name, and whether followers send annotations. The extended text must be read with BaseSyncConnection.readString, because the announcer writes it with the matching writeString as a length plus UTF-8 bytes. The version gate of 1234569 matches the announcer's VERSION.

Auto-connect used to run AutoConnectTask with codes 0, 1 and 2 on its three paths: a new preferred group, a renamed one, and a known one. I am sending all three through the controller's StateRunnable with code 0. Whatever the path, the action is the same: connect to this device. Removal of a group that reports itself unavailable, or whose name changed, goes through code 4. autoConnectStarted still guards against starting auto-connect twice in a session. The preferred check compares the announced name and id with the session's targetAddress and targetInfo fields. I still need to check that those fields hold the name and the id as the base class describes.

Other code has to line up with this. The sync session needs the fields this worker touches. StateRunnable has to handle codes 0 and 4, and the controller needs onDeviceUpdated, a reader with getActivity, and a non-null audioController whenever discovery runs. DeviceInfo needs an address field and a constructor in this argument order.

A test should feed a packet built by the announcer into task 0 and check that every option comes back and the address is filled in. It should also check that an unavailable flag removes a known group, that a renamed group is replaced, and that auto-connect fires only once. For the socket side, it should check that the heartbeats write 107 and that shutdown writes 999 to every client before disconnecting.